The saved-record holder uses getter names that don't match what the columns hold. The file name is read through getDescription, the district through getName, the tehsil through getCategory and the village through getAddress. This makes every caller confusing and error-prone. Callers should read each field under the name of what it really contains.

In SplashActivity, the loop over saved records builds each PDF path under Documents/<short_name>/ from records.get(j).getDescription() + ".pdf". It moves the file into the app's files directory when it exists. That value is really the stored file name, from column 2 of the saved table. The SavedRecord fields are named description, name, category, address, url and note, while the table columns are id, dist, name, tah, vil, type, photo. The labels are shifted, so name holds the district.

Adding aliases would keep the misleading getters around, so I'll rename the fields and accessors to match the columns. SavedDatabase.getAllSaved fills them by position from 1 to 6, and its column-order comment stays but loses its parenthetical list of the old field names. After the rename, getName replaces getDescription in both the existence check and the moveFile call here. SavedActivity's list binding and its three PDF lookups change the same way, and the tests switch to getName, getDistrict and getVillage. Tests should pin down that the file name comes back through getName and the district and village through their new getters. The files still resolve as <name>.pdf.